The order-receive screens, the motorcycle one among them, explicitly cast every findViewById result, for example (SwipeButton) findViewById(...). Those casts are redundant clutter that lint flags. I'd like them gone across these activities so the view lookups read cleanly, with behaviour unchanged.

In OrderReceiveMotorcycle the three swipe buttons, swipeButtonDeal, swipeButtonPickup and swipeButtonFinish, are looked up with an explicit SwipeButton cast on each findViewById call. The sibling activities use the same pattern for their Button, TextView and SwipeButton lookups. Those are OrderReceiveDCI, OrderReceiveCSR and OrderReceiveShop. Dropping the casts leaves the assignments relying on the generic return type of findViewById, which is inferred from the declared variable type. This probably depends on the project compiling against an SDK whose findViewById is generic, and that is worth confirming before relying on it. If it were not, the code would fail to compile rather than misbehave.

I only remove the casts. The variable types, the final modifiers and the deal, pickup, finish listener sequence stay as they are. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed beyond a build and a quick check that each screen still opens and its swipe buttons still step through in order.